Recent log reports ignore the time window the caller asks for: logs are always limited to the last hour. The daily report also passes its window in the wrong unit. A daily report should cover a full day of logs, and a custom window should be honoured.

In sendRecentReport the LogCollector always gets setMaxAge(1 * 60 * 60 * 1000), which is one hour in milliseconds. The recent argument never reaches the collector, so every caller gets the same one-hour window. sendDailyReport passes 1 * 24 * 60 * 60, which is a day counted in seconds. The collector works in milliseconds, so that number would mean about 86 seconds if it were ever used. Both problems have to be fixed together: once recent drives the max age, the daily value must also be in milliseconds.

I'll feed recent into setMaxAge. recent is probably a long while setMaxAge takes an int, so I clamp with Math.min against Integer.MAX_VALUE before casting. That way a very large window saturates instead of wrapping to a negative value. In sendDailyReport I'll write the constant as 1 * 24 * 60 * 60 * 1000L so the multiplication happens in long. I'll also update its comment to say 86,400,000 milliseconds. Other callers of sendRecentReport probably need a look, to make sure they already pass milliseconds. A test should check that a daily report asks the collector for a 24-hour max age, and that a window larger than the int range ends up at Integer.MAX_VALUE.